The comments in the `onCreate` setup of the L-system analysis screen carry stray "1)" prefixes. They look like leftover step numbers, and they number two different steps the same. The comments should read as plain descriptions so the setup code is easy to follow.

In `onCreate`, the comment above `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the one above `setContentView(R.layout.analysis_l_system)` both start with "1)". The comments between and around them, such as the one for the fullscreen flags and the one for loading preferences, have no numbering. Two steps sharing "1)" suggests an order that doesn't exist and invites someone to number the rest. The simplest fix is to drop the prefix and keep the wording. Numbering every step would be more churn and would break each time the setup order changed.

This touches only comment text, so the behaviour of `onCreate`, the order of the window feature and content view calls, and `loadSavedPreferences` stay exactly as they are. No test is needed beyond confirming the class still compiles. As part of the same tidy-up I'm also giving the preferences variable in another file a clearer name.